Several adapters and observable entities pass data-binding variable and property IDs as bare integers. Examples are 409 for the presenter, 309 for the item position, 307 for the item data, and numbers like 428 or 541 for individual bindable fields. These numbers are generated and can shift whenever a layout variable or bindable property is added or renamed. When that happens, rows quietly bind the wrong variable or none at all, and change notifications go to the wrong field. The IDs should follow the generated binding definitions so they stay correct after later edits.

In the header/footer RecyclerAdapter's bind method, every branch calls binding.setVariable with literal numbers. 409 is the row presenter, 309 the position, and 307 the row data. The header, footer and normal item branches all do this. The base BaseDataBindingAdapter and OwnerMeetNoticeFragment use the same literals, and the entity setters call notifyPropertyChanged with literals such as 143, 301 and 428. These values are only correct for whatever BR table was last generated. Adding one layout variable can renumber everything, and setVariable will return false without any error. The root cause is hardcoding the generated IDs.

I could gather the three numbers into local constants. That would still freeze them, though, and repeat the same fragility in one place. Referencing the generated cn.obvonix.android.civilizedcommunity.BR fields directly (BR.presenter, BR.itemPosition, BR.itemData, and BR.<property> for the entities) makes the compiler keep them in sync. It also turns a missing variable name into a build error instead of a silent mismatch. Each file needs an import of that BR class. The entity fields have to line up with their @Bindable getters, for example BR.replycount and BR.createcount. I still need to confirm that the layout variables are really named presenter, itemPosition and itemData. I also need to check whether other files still use literal IDs and need the same treatment.

The binding order and null checks stay exactly as they are. This is a lookup change only. A test should inflate a row layout and assert that setVariable(BR.itemData, …) and the others return true. It should also check that an entity setter fires its property-changed callback with the matching BR constant.